Scheduling a daily alarm for a time of day that has already passed makes it go off immediately, and only then repeat daily. It should first fire at the next occurrence of that time, tomorrow if today's has gone. The sample receiver should also stop reading the hour, minute and second from shared global strings.

In SampleAlarmReceiver I build a Calendar for today and set HOUR_OF_DAY, MINUTE and SECOND by parsing Constants.hourString, minuteString and secondString. Nothing checks whether that moment is already behind us. So setInexactRepeating gets a start time in the past, and the alarm fires straight away before settling into INTERVAL_DAY. Parsing those shared strings also ties the receiver to whatever state Constants happens to hold. parseInt throws if a string is not a plain integer. I want the time of day to come in as hour, minute and second, which the caller passes directly, and the Constants import goes away. The callers probably need a look so they supply those values.

After setting the fields, I compare against System.currentTimeMillis(). If the time is earlier, I add one DAY_OF_MONTH rather than a fixed 24 hours, so the wall-clock time holds across a daylight-saving change. An exactly equal time stays today. The same rule belongs in the daily and weekly paths elsewhere, with weekly moving on a week. A test should check that the first trigger has the requested hour, minute and second, is after now, and falls within one interval of now.